Several view helpers used from layout bindings crash when a bound value is null. This happens when a layout has no alignment set, when no barcode has been bound yet, or when the image type is missing. Bindings can legitimately pass null in these cases, so the screen should not fail. A null value should do nothing harmful. Alignment and the barcode image should keep their current state. The formatted barcode text should be empty.

Today these helpers declare non-null parameters. TextView.setAlignment takes a HorizontalAlignment and assigns its gravity. ImageView.setBarcode takes a String and returns early only on an empty one. TextView.setFormattedBarcode formats whatever String it receives. ImageView.loadImage takes a non-null ImageType. Binding expressions can evaluate to null before data arrives or when a layout omits an attribute. A Kotlin non-null parameter fed null from generated binding code fails at runtime. The fix is to make those parameters nullable and give null a defined meaning.

For setAlignment, I skip the assignment on null so the gravity stays whatever the view already has; I prefer that to picking a default that could override the XML. setBarcode already treats an empty string as "leave the image untouched", so isNullOrEmpty folds null into that path. setFormattedBarcode sets empty text on null rather than skipping, so a stale barcode is cleared. For loadImage I only widen the type. I still need to check every place in its body that uses `type`, because a spot that dereferences it will no longer compile as written. Tests should cover four things. A null alignment leaves the existing gravity unchanged. A null or empty barcode leaves the ImageView's drawable unchanged. A null formatted barcode yields empty text. A null type passed to loadImage does not throw.